In the reply-handling code, the local variable that holds the player looked up for a tracked conversation is called `offline`. Yet it is only used after the code has checked that the player is present. A null result means the player has left and is skipped. So the name says the opposite of what the variable holds, and anyone reading the quest, deal or employment handling has to stop and work this out. The variable should read as what it is, the online player. Behaviour must not change at all: same offers, commands, news and log lines.

Right now there are two places that resolve a tracked UUID to a `Player` through `Bukkit.getPlayer`, and both store the result in a local named `offline`. One is a delayed task that records `lastReply` and then calls `offerFromReply` when the player is found. The other is the larger loop over `tracked`. That loop skips the entry with `continue` when the lookup returns null, and the comment above that check says a player who has left is skipped. After the check, `offline` is always a live, non-null player. It goes to `offerMarked`, `offerFromReply`, `acceptQuest`, `acceptFromLastReply`, `accept`, `decline` and `addNews`. Its name also fills the `player` placeholder for the deal console command and appears in the log lines.

The trouble is only in the name. A reader who sees `offline.getName()` being passed to `runConsole`, or `accept(offline, offer)`, could easily think the code is acting for someone who has disconnected. They might then look for offline-player handling that doesn't exist. The null guard already settles what the variable is, so the name should agree with it.

I'll rename the local to `player` in both places. I considered something longer, such as `online` or `onlinePlayer`, but plain `player` fits the type and how it's used. It also matches the `"player"` key that already names it in the `runConsole` map. I don't think `player` shadows anything in scope: the lambda and loop variables are `e`, `t`, `mark`, `deal`, `offer` and `pending`. I'll still confirm there is no field or outer local with that name nearby. The rename has to reach every use inside each block, including the string concatenations in `addNews` and `getLogger().info`, and the switch cases for `"accepted"` and `"declined"`. If any use is missed, the code won't compile.

Nothing about behaviour should move. The delayed path keeps its `!= null` guard before `offerFromReply`. The main loop keeps its `continue` when the player is gone, and `lastReply` is still written only after that check. The `taken` handling still settles a pending job only when `pending.npcId` equals the tracked NPC, and otherwise falls back to `acceptFromLastReply`. The deal path still stamps `employers.markOffered` with the `_deal` suffix. The offer path still stamps it under the bare NPC id. The format strings for news and logs keep their exact text, because only the receiver of `getName()` changes.

This is in the same spirit as the tidy-up in the market price code. There, a stall's `stall` field becomes `name`, and `register` and `season2` get names that say what they hold. No other file should need to change for this rename, because these are locals and don't appear in any signature.

A test can't tell the two names apart, so what it should pin down is that nothing else moved. Run a reply through the main path for an online tracked player with a job marker, a `taken` marker, and a deal. Check that the console command gets the player's name, that the news and log text are unchanged, and that accept or decline fire as before. Also confirm that a tracked player who has logged out is still skipped, so the search goes on to the next entry.